ActivityRunnable's default branch calls EglBase10Impl.EglConnection.a(). That method is a private no-op lambda, and EglConnection is package-private in the WebRTC library we use, so the class does not compile against it. The runnable should build and keep its behaviour: id 0 reads EventActivity.NONE, and every other id does nothing.

Today ActivityRunnable switches on taskId. Case 0 only reads EventActivity.NONE. Every other id calls EglBase10Impl.EglConnection.a(), and the comment says just that. In the served WebRTC, EglConnection is package-private, and a() is the private lambda WebRTC uses as the release callback of its EGL "no connection". Code in our package cannot reach it. The lambda has nothing to release, so the call does no work. The reference only causes a compile failure.

I could use reflection to invoke it, or move a helper into the org.webrtc package. Both would keep a dependency on a private lambda whose only job is to do nothing. The simpler fix is to drop the call and the org.webrtc.EglBase10Impl import. The default branch then just returns, with a comment saying why. Id 0 keeps its current behaviour. A test should run the runnable with id 0 and with some other id and check that neither throws.